The article editor no longer compiles against the current shared modules. The toast helpers are now imported from the gallery package. Several state checks, namely whether the attachment grid is full, whether a publish is in progress, and whether an attachment is an image, are now exposed as functions instead of properties. The editor should build again and keep its behaviour: the pasted-image limit toast, skipping a draft publish while one is in progress, and adding attachments by type.

Today ArticleEditFragment imports showResToast and showTextToast from app.toast, and it reads mAdapter.isFull, publishViewModel.isPublishing and localAttachmentInfo.isImage as properties. Related code has already moved to the gallery toast helpers, for example the attachment adapter importing app.gallery.showResToast. Other callers now call isImage(), isMedia() and isFile() as functions, and the adapter calls viewModel.getDraft(), so these members are probably declared as plain functions now rather than Kotlin properties. That is the cause of the breakage. I am fixing it at the call sites, not adding property shims back in the other modules, because the other publisher files are being aligned the same way. Doing that here keeps one style across the module.

Behaviour must not change. A pasted image is still rejected with the select_image_limit plural toast when the adapter is full. The draft observer still returns early when a publish is running. When the last attachment is an image, all of the attachments are still added. The call receivers for showTextToast stay as they are, because it is already called as an extension on the activity. I still need to check that app.gallery provides both helpers with the same signatures. A test should pin down three things: a paste at the limit shows the toast, a publish in progress suppresses the draft publish, and image versus video attachments take their separate branches.